Several test classes spell out fully qualified class names inline, such as the Robolectric dialog shadow in the ShareToDialog test, instead of importing them. This makes assertions long and harder to read. The tests should use ordinary imports and short names, with no change in what they check.

In ShareToDialogTest, the final wait in the missing-video share test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() by its full package path. The file already imports ShadowToast from the same package, so the long form is inconsistent and only adds noise. The same pattern shows up in the shop fans test, with ApprenticeDialog, and in the shop cart test, with CheckBox, CompoundButtonCompat, RecyclerView, BaseQuickAdapter and ShopCartProductBean. I am cleaning those up together.

The fix is simply to import ShadowDialog next to ShadowToast and use the short name. I could use a static import of getLatestDialog, but the file uses ShadowToast by its class name, so a normal class import keeps the style consistent. I need to check that no other imported class is also named ShadowDialog. This is purely cosmetic. The test should still wait until the latest dialog is no longer showing, and it needs to compile and pass exactly as before.